Uploading registration documents misbehaves in two ways. When several documents are sent in one batch, the last one never marks the request as finished, so the server does not learn that registration is complete. When an upload fails, it is retried every few seconds with no end: the driver never sees an error, and the loop keeps running until the screen is destroyed. A failed upload should be retried only a few times and then reported through the normal error handling. Every upload that is the last outstanding document should carry the finish marker, whether it is sent alone or in a batch.

The send routine in RegisterDocFragment decides whether to add finish_request=yes by calling isLastDoc(obj). In batch mode obj is null. The pending list never contains null, so the check only holds when the list is already empty. That means the real last document goes out without the marker. The document actually being sent is xObj, and its field value already goes into the params. Passing xObj to isLastDoc makes the check ask the right question: is this doc the only one left, or is nothing left. I also need to reword the comment on isLastDoc so it stops describing the null case.

The retry chain maps every error to the constant 1 and then applies takeWhile(integer < 1000). That condition can never fail, so each error leads to a 5-second timer and another attempt, forever. The only exit is allDisposable.clear() in onDestroy. I want to number the errors by zipping them with Observable.range(1, 4). Errors 1 to 3 each get the 5-second timer. The fourth gets Single.error with an IOException, so the subscriber's error handler runs and the UI can recover.

I could fix the predicate to something like takeWhile(count < 4) over a counter, which is what the existing shape suggests, but it is the wrong tool. When takeWhile ends the handler stream, retryWhen completes the source quietly. The error callback never fires, and whatever the UI is waiting on, such as the progress state, probably stays stuck. Emitting an explicit error avoids that. The zip also ends cleanly, because range has exactly as many values as the attempts I allow. The onDestroy comment has to change too, since disposing now cancels a pending request or retry rather than an endless loop.

The login and forgot-password flows get the same bounded pattern, with their resend-from-onError calls dropped. Tests should pin two things. First, a failing endpoint is hit a small, bounded number of times, and then the error path runs and the progress indicator is hidden. Second, in a batch upload the final document's request includes finish_request=yes.